This contractor management action keeps the contractor, region-state and display lists as fields on an instance shared by every request, so one user's request could end up working with another's lists. Each request should use only its own data. When validation fails, the redisplayed region-state page should show the same pairs the submission was read against.

The action still declares `allContractors`, `allRegionStatePairs` and `displayList` as instance fields, and their own comment says the handlers keep locals of the same names instead. So the fields are probably shadowed everywhere and dead. Even so, any handler that forgets its local would silently read or write state that every request shares. I'll delete the fields rather than guard them with synchronization or thread-locals, because the per-request locals already exist. The compiler will then flag any handler that still relies on a field, and I still need to check each handler, since that is the real risk.

In the `!validate` branch the handler calls `findAllRegionStates()` a second time before passing the list to `setRegionStateSet`. The pairs it already loaded earlier in the method are what the submission was matched against. A fresh query may not come back in the same order, so I'll pass the existing list instead of reloading it. I also need to confirm that the earlier load happens on every path that reaches that branch. A test should submit an invalid form and check two things: the redisplayed set is the same list used to read the submission, and the service is queried only once.